Rotating the device, or having the screen restored, while the birth date picker is open on sign-up step 2 breaks sign-up. The picker cannot be rebuilt on its own. After the screen is rebuilt, the user should still be able to tap the birth date, pick a date again and see the field filled.

Today `DatePickerDialogFragment` has only a constructor that takes the `EditText`, the `DateTime` and the `OnBirthdaySelectedListener`. When the activity is recreated, the fragment manager rebuilds a shown fragment through a public no-argument constructor. There is none here, so the restore probably fails outright. Passing the values through arguments instead does not fit: a view and a callback cannot go in a Bundle. Reattaching them to a rebuilt copy would mean looking up the parent fragment's field and listener, which is more coupling than this picker is worth.

So I add an empty constructor. In `onCreate`, a copy whose listener is null turns off `setShowsDialog` so no dialog is built from null fields, then dismisses itself. A fresh tap on the birth date opens a proper new picker. I also update the class comment to say this. The test opens the picker, calls `recreate()`, picks a date on the new step 2 fragment, and checks that the field reads "May 04, 1990".